The order-totals helper that recalculates and stores totals without refreshing the customer display is called `recalcTotals1`, which says nothing about how it differs from `recalcTotals`. It should get a name that makes the skipped display refresh obvious, so callers pick the right one. Behaviour must stay the same.

Today `recalcTotals1` in the order repository runs `Totals().orderCalcTotals` on the order and its lines, then calls `update(order)`. `recalcTotals` calls it and then refreshes the front-facing display when the order's id matches `currentOrderCache`. The payment repository calls `recalcTotals1` in two places, after recomputing each line with `calcItem` and before comparing the amount with `order.total`. `removeCurrentPayment` in the payment-method adapter calls it after resetting the pay discount. These callers probably skip the display on purpose, but the trailing "1" hides that. The doc comment above it also talks about the cache and customer display following, which fits `recalcTotals` better, so it probably needs a look too.

I'll rename the method so the name says it leaves the display alone. I'll keep two separate methods rather than adding a boolean parameter, because a bare true or false at each call site would be just as unclear. `recalcTotals` keeps calling the renamed method, so its behaviour does not change. Every caller has to move to the new name or the build breaks, and I still need to search the project for any other uses. Nothing should change in behaviour: the build should pass and totals should still be stored without a display refresh.